The Thrift struct classes carry redundant casts and wrapping parentheses around scheme-factory lookups and field-name lookups. They add noise and draw compiler and IDE warnings. This cleanup should make the code read cleanly across all these classes, with behaviour left exactly as it is.

In GuideOverlay, write and read look up SCHEME_FACTORIES by protocol.getScheme() and call getScheme() on the result. They wrap that lookup in parentheses that do nothing. Field2.findByName casts the value from byName back to GuideOverlay.Field2. For that cast to be droppable, byName must probably already be declared with Field2 as its value type, and SCHEME_FACTORIES keyed to a scheme factory type. I'll confirm both declarations, because a raw map would make the plain return fail to compile. Other classes have the same pattern, sometimes with an explicit SchemeFactory cast, so I'll clean them the same way. I'm not adding a shared helper, since each generated class keeps its own tables.

Nothing should change at runtime. A test should pin down that findByName still returns the right constant for a known name and null for an unknown or null name. Read followed by write should still round-trip a struct through each scheme.